The UpRollView banner flips horizontally: each new item slides in from the left and the old one slides out to the right. For a scrolling notice ticker this looks wrong. Items should roll upward, so the next one rises from below while the current one exits through the top.

The constructor currently sets the flipper's in and out animations from the platform resources android.R.anim.slide_in_left and slide_out_right. That is why the motion is sideways. The platform has no stock up/down slide pair to swap in, so I either add XML anim resources or build the animations in code. I'll build them in code with TranslateAnimation. Each one moves relative to the view's own height: the incoming child travels from 1f to 0f, and the outgoing child from 0f to -1f. A small static helper keeps the two calls symmetric. Doing it in code also keeps the change inside this one file, with no new resource files.

For duration, I'll reuse the framework's config_mediumAnimTime integer rather than invent a number, so it matches platform timing. The translation is relative to self, so it adapts to whatever height the child views get. If the flip interval were ever shorter than the animation, transitions would overlap. That is probably worth a glance, but FLIP_INTERVAL is defined elsewhere in the class. A check should confirm that both animations are TranslateAnimations along Y with the expected direction and the medium duration.